The location-report helper still goes through an HTTP client entry point with unclear single-letter names and imports ApiCallback from a package the rest of the feature is leaving. It should use the same EasyHttp-style request and callback as the surrounding code, so everything stays consistent and readable.

Right now postLocation goes through c_2.i(lifecycleOwner), then .a(PostLoationApi(...)), then .r(...) with an ApiCallback from app.common.base.http.callback. The names give no hint of the HTTP verb or what each step does. Sibling code in this feature is moving to com.hjq.http.EasyHttp and to app.network.callback.ApiCallback. NotifyRefreshCoinHelper, for example, now calls EasyHttp.get(ApplicationLifecycle()).api(...).request(...). So this file needs the same swap. I'm picking EasyHttp.post(lifecycleOwner) because a location report is a write, and c_2.i is probably the post entry, just as c_2.f lines up with get elsewhere. That guess still needs a look against the API definition.

The rest stays as it is: the early-return guard, passing longitude before latitude as strings, the lifecycleOwner binding, and an empty onSucceed. A test should check that the request still goes out as a POST with longitude first, and that nothing happens on success.